The language codes are bare integers (0 to 8, plus 10) spread across three places: the string tables that pick a table per code, the locale detection that turns a device locale into a code, and the analytics setup that switches the time zone to Asia/Tokyo for Japanese. Nothing ties "2" to English or "10" to Japanese except memory and comments, so the places can quietly drift apart. Every place should refer to the languages by name, with all of them resolving to exactly the same codes and behaviour as today.

LanguageManager fills a strings map from a switch on the language code. Case 0 has no break and shares its block with default, so 0, unassigned codes such as 9, and negative codes all get the simplified Chinese table. This is the largest table and the only one with the real-name certification keys. Cases 1 through 8 and 10 each load a smaller table for traditional Chinese, English, Thai, Korean, French, German, Spanish, Indonesian and Japanese. Missing keys resolve to the key string itself in getText. AppInfo produces these same numbers from the device locale, and ThinkingAnalyticsManager compares appInfo.language against 10. All three depend on the same numbering, but each one repeats it as a literal.

That is the problem. Nothing enforces the numbering, so a later edit in one file can quietly break the others. I want every site to use the named constants in SLanguageFinal: SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE, ENGLISH, THAI, KOREAN, FRANCE, GERMANY, SPAIN, INDONESIA and JAPANESE. Before swapping anything, I need to check that each constant's value is the number it replaces. It has to be exactly the same, or locale detection and table selection will shift without any error.

These constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. I still need to confirm this in SLanguageFinal. A getter or an enum would not compile as a case label, and an enum would also change the type of appInfo.language, which probably has other readers I would then have to chase. Keeping ints means AppInfo's return type and the analytics comparison stay as they are. Only the literals change. If two constants turned out to share a value, the switch would fail to compile with duplicate labels. That works as a useful check.

Default behaviour must not move. The default label stays attached to the simplified Chinese case, so 9 and negative codes still land there. The zh handling in AppInfo still returns simplified Chinese for country CN without "zh-Hant", and traditional Chinese otherwise. Only the numbers become names. The "in" legacy code for Indonesian stays mapped. Some comments still talk about "table 0", "case 0" and "language is 10 (Japanese)". I'll leave them for now, though they would read better in terms of the names. Any other code that compares or stores these numbers, such as persisted settings or server parameters, still needs a look, but it keeps working as long as the values are unchanged.

Tests should pin the numbering itself. Each SLanguageFinal constant should equal its old integer. AppInfo should map en, ko, fr, th, de, es, in, ja, zh-CN, zh-TW and zh-Hant-CN to the same values as before. A sample key from each table, fetched through getText, should match for every code. Code 9 and a negative code should still get the simplified Chinese strings, including the certification keys. The analytics config should get Asia/Tokyo only when the language is Japanese.